Several Robolectric job tests each carry their own private copy of the same reflective helper that pulls activity-scoped objects out of the main activity's generated component. The copies are identical and drift-prone: if the generated class or accessor naming changes, every test breaks separately. There should be one shared way for these tests to get activity-graph objects, with each test just naming what it needs.

Today each test, including FirstScreenJobTest, defines a private generic activityGraph(name). It loads the class "ComponentFactories$MainActivityComponentImpl" by name and finds a static method called name plus "Of" that takes that impl. It makes the method accessible and invokes it on activity.component, then casts the result unchecked to T. The helper reads the test's own activity field, which is why every class keeps its own copy. I'm moving it to a single top-level function in the application package, next to where the generated component lives. Because it no longer sees a test field, the activity becomes an explicit first argument.

Each call site then becomes activityGraph(activity, "navigation") or the same call with "navigationRouter", plus an import. The eagerly initialised router field still resolves at construction, after setup(), so nothing about ordering changes. The sibling job tests (drawer, app links, logout, toolbar, rooms) need the same edit. The graph helper for application-level objects stays as it is. Tests should keep passing unchanged, with the same lookups, now going through one implementation.